Two methods in ChatHistory have names that mislead. sendQuery does no sending: it records a query entry for a destination. processAction copies a chat's messages to a new key. Callers are hard to read. Both should be named for what they actually do.

Right now sendQuery builds the name "?" plus the destination and calls deleteEntry on it first, so the destination ends up the only entry under that query name. Nothing in it sends anything. Its second parameter is called networkType, but the one caller in WvSession passes MainController.state, so "state" is the accurate name. processAction copies every message of srcKey under destKey and refuses, with an alert, when target already contains destKey. That is saving a chat under a new name, so saveChat fits. The same clarity pass is renaming fields elsewhere, such as accountField becoming smsNumberField and selectedCount becoming requestCode.

This is a rename only, and no behaviour changes. Changing how the methods work instead of their names would go beyond the problem. The callers must be updated alongside: WvSession when replyType is 2, and ComposeScreen for dialog actions 110 and 200. I should search the project for any other references to the old names. A compile is the main check. If there is a test, it should confirm that storeQuery still leaves exactly one entry under the query name and that saveChat still refuses an existing destKey.